Deleting an attribute from the product master attribute list no longer builds, because the database helper's methods for that flow have been renamed. The delete dialog should again remove the attribute value and its linked product attributes, show the toast and drop the row.

When the user confirms, the dialog's onClick asks the database to delete the attribute keyed by attributes.get(pos).getQuantity(). It reads the attribute name from getSku() before the row is removed, because pos would then point at the next row. If exactly one row was affected (i == 1), it fetches the ProductAttribute rows that use that name and passes them on for deletion, then shows the toast, removes the item and calls notifyItemRemoved. The helper now exposes this flow as removeAttributeValue, getAttributesFor and countAttributeValues. Other callers are probably being moved to the renamed API at the same time, so the old calls here break.

I only swap the call targets and leave the rest unchanged: the order, the early read of the name, and the i == 1 guard. The name countAttributeValues does not suggest deletion, so I need to confirm it still removes the linked product rows and does more than count them. A test should delete an attribute that products use, then check that its dependent product attributes are gone and that the correct row was removed from the adapter.